Every PDF report writer (CRS, CRS3, CARF, FATCA customer info, NIL, BBDM) passes a literal 7 as the footer font size when it writes a page footer. Changing the footer size means hunting down each call site, and the writers can drift apart. The footer size should be defined in one shared place so every report's footer stays consistent and can be adjusted once.

In this writer the footer is written at three points: when a page break is forced because cpCnt reaches pageChange, after the financial information closes out the multi-page path (just before newPageNo is incremented), and at the end of the single-page path using pageNo. Each calls writeFooter(pageWidth, contents, 7, …, fontHelvetica) with a hard-coded 7. The same literal sits in the sibling writers and in CrsBaseCustomerInfoPDFWriter.nextPage. Nothing is broken today, but the size is a magic number repeated across many classes.

I will replace the literal with a shared fontSizeFooter field, which these writers probably inherit through BasePDFWriter or FATCABasePDFWriter; I still need to check that both hierarchies can see it. Changing writeFooter to drop the parameter is another option, but keeping the argument leaves the signature alone, though it touches the same callers. The field must still be 7 so the rendered output does not change. Body text calls such as showUText(…, 7) in BBDMInfoPDFWriter are not footers and stay as they are. A test should render a multi-page and a single-page report and check that the footer position and size are unchanged.